The location-to-address resolver no longer fits the callback and data-access APIs that the main screen now uses, so current-location lookup cannot work. It also reports results wrongly. When the geocoder asks for a retry, the error code is handed back as if it were a resolved address id. When a place is found before any GPS fix arrived, saving the address fails quietly and the caller never hears back. I want the resolver to report every outcome as a plain success with an address id or an error, and to always finish a found place.

Today the resolver reports to its callback through `onAddressResolved(long)` and `onLocationError(Throwable)`. It reads stored places through `getDatabase()` on `GeoAddressManager` and checks the network with `NetworkUtils2.isAvailable(context)`. It gets updates from a `LocationUpdatesProvider` and configures the `LocationRequest` through calls named `D0` and `y0`. It subscribes on `Schedulers.b()` and logs through `ErrorLogger.logException` and `ErrorLogger.debug`. It is unclear what those short names mean, and several of these types are probably not imported at all. The new main-screen presenter uses this class as its `locationResolver` and implements `AddressCallback`, so the callback almost certainly expects `onSuccess` and `onError`. The address-list presenter has already moved to `getDataHelper()`. The resolver has to follow both.

Two behaviours are wrong beyond the naming. `onRetry` passes `error_code` to `onAddressResolved`, so the caller treats an error number as an address id and may load or select an unrelated row. I will report it through `onError` with an `IllegalStateException` built from the message, with null becoming an empty string as in `onFailed` and `onFailure`. I keep the existing rule that a retry neither removes the timeout nor releases the geo manager, because something else may still be waiting on that manager. The second problem is in `onPlaceFound`. It can arrive while `location` is still null, and `resolveAddress` then dereferences `location` for latitude and longitude. That throws inside the try block, the exception is only logged, no callback fires, and `stopGeoManager` is skipped. I fill `location` from `place.toLocation()` when it is null, and keep any real fix that already exists.

The simplest fix would be to rename the callback methods and leave everything else alone. That would keep the retry bug and the null-location dead end, so I fix those too. For the rest I move to the libraries the other presenters already import. Network checks use blankj's `NetworkUtils.isConnected()`, which needs no context, in the start check, in `onPlaceFound`, and in the stored-place lookup. Updates come from `RxLocation`. The request uses `setPriority(PRIORITY_HIGH_ACCURACY)` and `setInterval(60000)`, and the stream subscribes on `Schedulers.io()` and observes on the main thread. I add the matching imports for `RxLocation`, `NetworkUtils`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers`.

Everything else stays as it is. Only one request runs at a time. The 15000 ms timeout is armed before `requesting` is set, and each emission cancels it. The earlier subscription is disposed before a new one starts. Matching a stored place still uses coordinates formatted to four decimals. In `resolveAddress` the callback still runs before cleanup. All error paths now go through `onError`: the timeout runnable, a null fix, a stream throwable, and a null current address after saving.

`ErrorLogger.log` takes over both the exception logging and the "Start timeout" debug line. I still need to check that it has overloads for both a `Throwable` and a `String`. I also need to check that `getDataHelper()` exposes `saveAddress`, `getCurrentAddress` and `findPlace` with the same signatures, and that `GeoPlace.toLocation()` exists. Any other implementers of the old callback names will need updating as well.

Tests should pin down these behaviours:
- `onRetry` calls `onError` and never `onSuccess`, and a null message becomes an empty string.
- `onPlaceFound` with no prior fix saves the place's coordinates and calls `onSuccess` with the current address id.
- The full address name is used when connected and the short name when not.
- A second start while a request is pending does nothing.
- The timeout reports `onError` only if no emission arrives in time.